The image list adapter carries casts that do nothing. It casts the already-typed view holder to ImageViewHolder before binding, and it wraps a RequestOptions builder call in a RequestOptions cast while building the Glide request. This noise makes the bind code harder to read. Remove the casts and keep the behaviour exactly the same.

In onBindViewHolder, the holder parameter is already declared as ImageViewHolder, so casting it to ImageViewHolder again before calling bind adds nothing. In the image-loading block, the code builds a new RequestOptions, calls placeholder(drawable), casts the result to RequestOptions, then chains error(...). The cast is there only to make the chain type-check. I expect placeholder on RequestOptions to already return a type that error can be chained on, but I still need to confirm that against the Glide version in use. If that holds, the chain can be written straight through.

Nothing at runtime should change. The same model is bound, the same placeholder and error drawables are applied, and the image goes into the same imagePreview view. The null-model path still hands Glide a null source. This is part of a wider cleanup of redundant casts in other adapters and dialogs. A build, plus a quick check that previews and the error placeholder still render, is enough verification.